Several fragments and a dialog fragment, among them the settings screen, home, dashboard and the tutorial video dialog, each define their own private helper that only returns getActivity(). Every call site goes through that indirection. It adds nothing, repeats the same boilerplate in every class, and makes readers wonder whether the helper does something special about lifecycle. I want these screens to call the standard Fragment accessor directly and drop the duplicated wrappers, with no change to behaviour. Toasts, navigation, logout, sign-out, ads and dialogs should all work exactly as before.

In SettingsFragment, every place that needs the host activity calls getLifecycleActivity(). That private method, declared at the bottom of the class, returns getActivity() and nothing more. It is used for the GoogleSignIn client, for showing the interstitial, for every network check and most toasts and startActivity calls in the click listeners, for the shared-preference edits and finish() on logout, for the AlertDialog builder and application context in the delete-data flow, for the 24-hour format check in onResume, and for the sign-out completion listener. HomeFragment, DashboardFragment and TutorialVideoDialog each carry an identical copy.

Nothing is wrong with the behaviour. The issue is the duplication and the misleading name. "Lifecycle" suggests a lifecycle-aware or null-guarded lookup, but the method is a plain pass-through. Since getActivity() already returns FragmentActivity on androidx Fragment, the wrapper doesn't even change the type. The only import it needs is androidx.fragment.app.FragmentActivity.

I could move the helper into a shared base fragment, but that creates a new class hierarchy just to alias a framework method. It also wouldn't fit TutorialVideoDialog, which extends DialogFragment rather than Fragment. Another option is switching to requireActivity(), which would add a fail-fast crash where the current code would go on to dereference null or pass null along. That is a behavioural change I don't want mixed into a cleanup. So I inline getActivity() at every call site, delete each wrapper, and drop the FragmentActivity import where it is no longer referenced. In SettingsFragment the import goes once the helper is gone. I still need to check each other file for remaining FragmentActivity uses before removing its import. DashboardFragment's comment mentions casting mContext to FragmentActivity, so its import may need to stay.

Edge cases don't change, because the substitution is exact. The nullable paths stay nullable. The delete dialog's onClick still calls getActivity().getApplicationContext(), and signOut's completion listener still calls getString and getActivity() inside onComplete. Both can run after the fragment detaches. They behaved the same way through the wrapper, so I'm leaving them alone here rather than quietly changing semantics. showInterstitial keeps its isAdded() guard. The logout order stays the same: the tab preference is written with apply(), then the conditional Google sign-out or toast, then Role.deleteAll, then login_details cleared with commit(), then MainActivity is started and the activity finished.

Beyond the four files, any other fragment declaring the same helper needs the same treatment. A project-wide search for getLifecycleActivity should come back empty afterwards, so no dangling call breaks compilation. Because the method was private everywhere, no external caller can depend on it.

Since this is a pure refactor, the main check is that the project compiles with no references to the old name left. Any existing UI or instrumentation tests for these screens should keep passing unchanged. If I add anything, it should be a Robolectric-style test that launches SettingsFragment in a FragmentActivity and confirms three things. Tapping an entry while offline shows the check-internet toast. Tapping logout clears login_details, resets the stored tab to navigation_home, and starts MainActivity. onResume syncs the time switch with the system 24-hour setting. Those pin down that the inlining didn't change which context each call receives.